The networking layer has two callback types, HttpCallback and HttpCallback2, and callers are split between them. The split confuses anyone writing a new request. All callers, including the reward request in RewardApi, should use the single HttpCallback type.

Right now RewardApi imports both HttpCallback and HttpCallback2. The reward request passes an anonymous HttpCallback2 to client.requestString and overrides onSuccess(int, String). Many other callers also use HttpCallback2: BaseModel, SpendHistoryLoader, OrderLogApi, RechargeModel, FavoritController and others. There is no clear reason to keep two parallel callback types. I am folding everything onto HttpCallback and keeping that name because it is the plainer one. I will not add a third type or an adapter.

This only works if HttpCallback offers every hook the callers override. That includes onSuccess(int, String), onError(Throwable) and onFailure(Throwable). I still need to check that its default behaviour, especially threading and which error hook fires, matches what HttpCallback2 did. Otherwise synchronous callers like BaseModel.query could quietly change behaviour. Every remaining reference to HttpCallback2 has to change together, and the old import in RewardApi becomes unused and goes. A test should confirm that the reward request still reaches onSuccess with the status code and body, and that error paths still fire.